Reading the operator slug for the chosen spinner position still goes through an explicit cast to AltOperator, plus an import kept only for that cast. The cast is redundant noise. The code should read the slug directly with the same behaviour, so call sites stay clean and consistent.

Today, when building the request in RewardPresenter, I take lookNumber.getAltOperator().get(position) and cast it to AltOperator before calling getSlug(). The import of AltOperator exists only for that cast. It only compiles cleanly without the cast if getAltOperator() returns a list typed to AltOperator. That is probably already true, or is being made true alongside this work, since the fragment that owns the spinner is dropping the same cast for getSlug() and getName(). I still need to confirm that return type before removing anything, because if it's a raw list the code won't compile.

I'd rather rely on the typed list than keep casts at every call site, and I'll remove the unused import. Behaviour stays the same: the same element at the same position supplies the slug. Position still has to index the list the spinner adapter was built from. Out-of-range positions behave as before. A test should check that the slug set on InputData for a given position matches that operator's slug.